In PayAgency, the field names of the service callbacks do not match what they handle. The recharge callback is called statusCallback and the balance callback is called serviceCallback. This makes the registration code hard to read and easy to wire up wrongly. Each field should be named for the callback it carries, with no change in behaviour.

PayAgency holds several callback stubs that it registers with payService once the service connects. orderCallback is already named for its purpose. The IRechargeCallBack.RechargeCallBackStub is stored as statusCallback, though its onRechargeSuccess only posts MSG_SUBSCRIBE_DONE. The BalanceCallBack.Stub is stored as serviceCallback, though it only forwards balance results as MSG_RESULT_STRING. In the connection block, setBalanceCallBack(serviceCallback) and setRechargeCallBack(statusCallback) read like a mismatch, and someone could easily swap them. I am renaming the fields to rechargeCallback and balanceCallback so each of these two registration lines reads consistently with its setter.

This is a rename only. The stub bodies, the message codes and the registration order stay the same. That order matters, because the comment says callbacks must be registered before the pending action is replayed. Both fields are private, so the references to update are probably only inside this class. I still need to search the class for any other use, such as an unregister path, before renaming. There is no behaviour change for a test to pin down beyond the class still compiling and registering the same objects.